Knowledge-base calls in the AI contact center are sent to the same host as the rooms API, but the knowledge base is served from a host of its own. As a result, knowledge requests reach the wrong service. They should go to the knowledge base's own address. The other rooms APIs should stay on the rooms host.

Today the Koin module builds every rooms-related API, including `AiccKnowledgeApi`, from the shared `roomsTransport()` helper. That helper probably wraps an `AiccTransport` pointed at the rooms base URL. So knowledge requests inherit the rooms host, and that is the root of the problem. I don't want to change `roomsTransport()` itself, since contacts, statements and files still belong on the rooms host. Instead I'll give the knowledge API its own `AiccTransport`. It uses the same `aiccClient` HttpClient, `Json` and `AiccSessionMonitor`, so auth, session handling and serialization behave the same. The only difference is the base URL, taken from the `AI_CONTACT_CENTER_KNOWLEDGE_URL` constant imported from the cookie package.

I need to confirm that constant exists there with the right value, and that cookies for the knowledge host are handled the same way as for rooms. It stays a `factory`, matching the other APIs. A test should resolve `AiccKnowledgeApi` from the module and check that its requests target the knowledge URL. It should also check that `AiccFilesApi` and the other rooms APIs still hit the rooms URL.